When the user watches a rewarded ad on the wallpaper set screen, the reward path still expects that screen's own old click listener. It does not work with the shared reward click listener the screen is moving to. After the ad pays out, the screen's gated follow-up, offering the set options, should run on the UI thread. Before that, the ad's dialog should close when it is open. Theme downloads (type 0) must keep working as they do now.

Today AdCallback handles type 0 as a ThemeDownloadClickListener and every other type as a WallpaperSetClickListener. In its default branches it dismisses that listener's `action` dialog if it is showing. On reward it sets `primeChecked` on the listener's `activity` and posts `ClockTickRunnable(this, 18)` to the UI thread. The ClockTickRunnable I'm posting to now sits in `tasks`, and it has a case 18, so kind 18 reaches that case rather than the "no job for kind" exception. I'll switch the default branches to cast to `ui.RewardClickListener`. They dismiss its `dialog` and read its `activity`. That field is probably typed more generally, so I cast it to WallpaperSetActivity to keep setting `primeChecked`. I keep the runOnUiThread posting, because the reward can arrive off the UI thread.

Case 18 in ClockTickRunnable reads the listener back through AdCallback and calls `callback.refresh()` when a callback is present. A missing callback becomes a no-op instead of a crash. u_2 becomes the GatedAction whose `refresh` sets `primeChecked` and calls `showSetOptions`. I still need to check that the set screen now builds a RewardClickListener with the right callback. A test should pin four things: on reward in the default branch, `primeChecked` becomes true; kind 18 calls `refresh` exactly once; a null callback is tolerated; and the dialog is dismissed only when it is showing. Type 0 should behave as before.